The consultation report detail screen has no usable expert report data. The report detail bean, whose own comment says it holds the experts of the order and their reports, has no field for that list of experts at all. Inside each expert entry, the report is typed as a plain string, but the server sends an object. That object carries the treatment plan, photo report URLs, signature, status and order id. Because of this, the screen cannot list the experts or show what each one wrote. The bean should match the response so the report detail can be displayed.

Right now mReportDetailBean declares only the nested ExpertInfoListBean and no field on the outer class. Whatever list the server returns for the order's experts is simply dropped when the response is parsed. Each ExpertInfoListBean holds reportInfoDto as a String, next to doctorName, doctorHeadUrl, status, doctorDeptName and doctorHosName. The response probably sends reportInfoDto as a JSON object, so a String field either fails to parse or carries nothing useful. Either way the treatment plan, photo report and signature can't be read.

I'll add a List<ExpertInfoListBean> expertInfoList with getter and setter on the outer bean. I'll also change reportInfoDto to a nested ReportInfoDtoBean with String fields treatPlan, photoReport, signature, status and orderViewId. I'm making the same change in DkUserInfoBean, which has an identical reportInfoDto, and its doctorId becomes an int. I could share one report class between the two beans, but this project nests a bean class per response. Keeping a nested copy matches that, even though the two copies are now duplicated. Every field stays a String, including status. Its values are "1" or "2" (written), and I don't want to assume anything about their meaning beyond that. photoReport stays a single comma-separated string and is not turned into a list. Splitting it is left to the screen.

Every caller that used getReportInfoDto() as a String now fails to compile, and that still needs a look across the project. Some experts may have no report yet, so reportInfoDto can be null, and callers should handle that. A parsing test should feed in a sample response with two experts. It should check that expertInfoList has both and that treatPlan, photoReport and status come through. It should also cover a null or missing reportInfoDto.